When a user picks a code type on the add-password screen, the selection callback should update the screen's view model: the displayed type label, the new entry's type id and name, and the chosen type's name, id and icon. Today it reads the fragment's view model through a path that no longer lines up with how the fragment exposes its view model or how those fields are named. Picking a type needs to keep working and stay consistent with the rest of the screen.

Right now CodeTypeSelectCallback reaches the view model through fragment.mViewModel. It writes codeTypeName, codeInfoData and codeTypeData. The fragment is moving to a Koin-backed viewModelLazy, and provideViewModel() returns viewModelLazy.value. At the same time AddPwdViewModel renames codeType to codeTypeData, codeInfo to codeInfoData and password to codeTypeName. So the callback's field names now match the view model. The only thing left is to go through provideViewModel(), the same accessor the fragment uses in onViewCreated, instead of a separate mViewModel field. That field probably no longer matches the lazily created instance, and I still need to check whether it is set at all.

I'm leaving the write logic as it is. The !! on codeInfoData.value and codeTypeData still throws if the bundle had no "codeTypeData". The view model's constructor already fails in that case, so nothing new breaks. A test should open the fragment with a type bundle and invoke the callback with a different CodeTypeData. It should then check that codeTypeName, codeInfoData's id and name, and codeTypeData's name, id and icon all take the new values on the same view model instance the fragment binds.